Our WebView activities gate their API-level settings on raw numbers: 21 for mixed content and third-party cookies, and "greater than 7" for the plugin state. A reader can't tell which Android release each number means without looking it up. The checks should say the release names, written the same way in every activity. Behaviour must stay as it is.

In this activity the WebView setup calls setMixedContentMode and CookieManager.setAcceptThirdPartyCookies when Build.VERSION.SDK_INT >= 21. It calls setPluginState(PluginState.ON) when SDK_INT > 7. The comment above the first check explains the 21. Nothing explains the 7, and a bare "> 7" is easy to misread as "from 7 on". The same pair of checks is repeated in many sibling activities, and the spelling varies. One has the constant only in a comment, one passes a literal mode value, and one carries a comment mapping 21 to Lollipop.

I'll name the constants: LOLLIPOP for the >= 21 check, and ECLAIR_MR1 for the > 7 check. ECLAIR_MR1 equals 7, so "> ECLAIR_MR1" keeps the exact boundary. I won't rewrite it as ">= FROYO", because keeping the original comparison makes it obvious that nothing changed. The constants compile to the same integers, so runtime behaviour is identical.

The other activities get the same edit. The remaining files that are not in front of me still need a look for stray literal levels. No new test is needed. A build confirms the constants resolve, and any existing WebView setup tests should pass unchanged.